The notification list item binding does not keep its data model in the field that its base binding class declares. As a result it probably fails to compile, or the item shows stale or empty text. Setting a notification item should store it where the base class and the bound views expect it, so each row renders its own notification.

Today `setDataModel` assigns the incoming `ResponseItem` to `this.dataModel`. It then sets the dirty bit under the same lock that `executeBindings` uses, and `executeBindings` reads `this.dataModel` back into a local. The locking and flag handling are fine. The field name is the problem. `AdapterItemNotificationBinding` probably declares the model as `mDataModel`, so the impl names a field that either does not exist or is not the one the base exposes. I use `mDataModel` in both places and leave the flag logic alone. I am not declaring a separate `dataModel` in the impl, because that would shadow the base field and any base-class getter would keep returning null.

The same mismatch appears across the other adapter item bindings, and not always in the same direction. Some of those classes move to `dataModel` instead. So I need to check each base class's declared field rather than apply one name everywhere. That includes the `CategoryMedicine2` click listener, which reads the model through the outer instance. A test should pin two things: the module compiles, and after `setDataModel` plus `executePendingBindings` the views show that item's message and module type.